A home-page section drawn in the third style with no titles in it still takes up rows or space instead of disappearing. Such a section, like "新剧速递" when the backend sends it empty, should produce no rows at all, so the home feed shows no blank block or stray header for it.

VideoBothAdapter is built from a context, the list of titles, a string argument (here "1", whose meaning is unclear from the call alone) and the section name. For the style-3 home section it backs, an empty title list probably still yields a non-zero getItemCount. The likely cause is a fixed extra row, such as a header or a "more" cell, or a count derived from the list in a way that does not reach zero. I still need to read the count logic to confirm which. Whatever the cause, the fix belongs in the adapter's count. It should report zero when there are no titles, and keep the current count for non-empty lists.

I could instead hide the section in the fragment that builds it. But the adapter is the one thing every caller goes through, so fixing the count there covers them all. I also need to check that no bind path reads the list by position in a way that would now be skipped or fail. To pin this down, I will add a Robolectric test in FullHomeTest. It builds the adapter directly with RuntimeEnvironment's application, an empty ArrayList, "1" and "新剧速递", and asserts getItemCount is 0. That needs no backend data or activity.